The site settings toggle callback only works through our own one-argument callback interface. Code that expects a standard Kotlin one-argument function cannot use it directly. It should be usable as a plain Kotlin function, like the other toggle and dialog callbacks, and keep its behaviour.

Right now SitePrefsToggleAction implements Transform, and its work happens in apply(Object). It holds a byte kind, a SiteSettingsRenderer and a SitePrefs. It switches on kind and ends by yielding Unit.INSTANCE. Its sibling callbacks (SitePrefsToggleFunction, FileCopier, ResultMapper, ConsentCallback and others) are all moving to kotlin.jvm.functions.Function1 with invoke. Leaving this one on Transform would make it the odd one out. I could wrap it in an adapter at each call site. That only adds indirection and keeps two callback shapes alive, so I am switching the interface itself.

The plan is to make the class implement Function1 and rename apply to invoke. I will import kotlin.Unit and Function1 and fix the @Override note. The body, fields and constructor stay as they are. Every caller that calls apply on this class, or stores it as a Transform, probably needs updating, and whether Transform is still used anywhere needs a look. A test should invoke it through a Function1 reference for each kind. It should check that the resulting prefs and renderer update match the old behaviour and that the return is Unit.INSTANCE.